The data-binding classes for the media screen and several sibling screens refer to the observed view-model flows through opaque types such as Nd.Q_2, Nd.D_2 and Nd.T_2. Nobody can tell from the code that these are coroutine flows. The bindings should name the real kotlinx.coroutines flow types, matching what the view models now declare. That makes the binding code readable and keeps its casts in line with the view-model fields it reads.

In MediaFragmentBinding, the dispatcher n casts the object for local field 0 to Nd.Q_2 and hands it to onChangeMedialiveentityMediaEntity. The executeBindings path reads medialiveentity.mediaEntity as an Nd.D_2, registers it through a2.s_2.a(this, 0, ...), and casts its S field to Nd.T_2 to read the Boolean behind isEmpty. These names are unclear. From how they are used, Q_2 is the observed flow, D_2 is the read-only state exposed by the view model, and T_2 is the mutable backing state. MediaViewModel is being moved to MutableStateFlow, StateFlow, Channel and MutableSharedFlow, so the bindings should name the same kotlinx.coroutines.flow types: Flow in the change handler, StateFlow for the local, and MutableStateFlow for the getValue cast.

I am changing types only. The dirty-flag masks, the field ids, the null handling via a2.p_2.r, and the 0xA00 visibility branch stay exactly as they are. I keep the fully qualified names inline so no new imports are needed. GalleryBinding, DiscoverSearchBinding, BadgesBinding2, PollsFragmentBinding2 and MyGroupsBinding2 have the same pattern and need the same edit. For MyGroupsBinding2 that edit goes on local field 1. A test should bind a view model with the state true and then false, and check that the empty layout and list visibility flip correctly. It should also check that a null view model still binds without a ClassCastException.